The cart screen no longer builds. The fragment and the helper classes split out of it (item listeners, adapter builders, the list observer, the promotion refresh) call view model, tracker, service and dialog-listener methods under names those classes do not have. The helpers also reach fragment fields and methods that are still private. The cart module should compile again against the current view model, event tracker, cart service and address dialog APIs. Behaviour must stay exactly as it is today, including edit mode, removal, checkout, freight add, address selection and reload, so the cart can ship.

Today `CartFragment` declares `isScrollFirstPosition`, `cartAdapter`, `cartIdleAdapter`, `promotionDetailsFragment`, `getAllAddress` and `removeCartItems` as private. The helper classes that now live beside it use every one of them. `CartAllCheckedListener` sets `fragment.isScrollFirstPosition` and calls `fragment.getAllAddress()`. `CartListObserver` calls `fragment.cartAdapter?.setList`. `CartIdleAdapterBuilder` calls `fragment.removeCartItems`. `refreshPromotionDetails` reads `promotionDetailsFragment`. None of that compiles while those members are private. Making them `internal` is the least that lets same-module helpers in. Public would expose more than needed, so internal is the right level. `productAdapter` and `mScrollY` have no outside user that I know of, so they stay private.

The second problem is naming drift. The fragment calls `viewModel.toggleEditMode()`, `EventTracker.trackCartAction`, `EventTracker.trackClick` and `viewModel.observeCartItems(this)`. The helpers call things like `getCartState()`, `loadCart`, `updateQuantity`, `onCartListUpdated` and `recommendProducts()`. The real APIs are `changeMode`, `logEvent`, `logAppEvent`, `uiState`, `getCartItems`, `updateGoodsNum`, `cartCompute` and `getRecommendPager`, so I point every call site at those. For cart observation I call `observeCartState()` from the fragment's `lifecycleScope` launch instead of handing the fragment to the view model. I still need to check where `observeCartState` is declared and that it wires up `CartListObserver` the same way. In the view model I switch the service calls to their `Async` variants, renaming the `cartId` argument to `cartIds` where the service now expects that. I take `update` from kotlinx.coroutines.flow, aliased as `updateState`, so the existing bodies stay untouched. The fragment already calls `loadCartItems()` after an address change, so the view model needs a thin delegate to `getCartItems`. I'd rather add that, along with a similar pass-through for selection, than rename call sites across files I'm not otherwise touching.

The address dialog is the delicate spot. Its listener now exposes `onAddressSelected(address: Address)` with a non-null parameter, so the inline object in `tvTitleAddress`'s click handler must override that. The old guard was `address != null && address.hasSelected == 1`. The null half disappears because the type rules it out. The other half becomes `address.isSelected`, and I need to confirm that property is exactly `hasSelected == 1` and not a looser truthiness. Otherwise any other value would start changing the address and reloading the cart. The nearby comment still says hasSelected == 1, so that is the contract I must keep.

The tracked event strings stay the same: "Remove", "CheckOut", "FreightAdd", "CartAddress" and "ShopNow". Only the tracker method changes, so any analytics dashboards keep working. I should still check that `logEvent` with a context and `logAppEvent` with a bare name record the same events that `trackCartAction` and `trackClick` did.

Some things stay as they are. The remove button still collects the ids of items with `selected == 1` and waits for the confirm dialog. Checkout still filters `CartItem`s by `selected == 1`. `removeCartItems` still passes `isIdle` through unchanged. The view model still joins ids with "," before sending them.

Tests should cover a few cases. Picking an address with hasSelected == 1 updates `addressId` and the title text and triggers a reload. Any other value leaves both alone. Tapping edit flips the mode once. Remove and checkout operate only on selected items. `CartListObserver` sets the first and last product flags before handing the list to `cartAdapter`, then calls `cartCompute`. A compile of the whole module is the first gate.